Two party-menu actions misbehave. Confirming on the equipment list after the inventory has been emptied should simply carry on through the menu, without failing on a missing selection. Training a skill should pay its soul-stone cost from every kind of soul stone held, not just one kind. Both need regression tests in the party menu tests so neither can come back unnoticed.

In the equipment screen's confirm handler, the code reads `selectedUnit.attackPower` without checking for null. With an empty inventory there is probably nothing selected, so confirming fails instead of moving on. The guard belongs in that handler. My test clears `BaseScreen.inventory`, opens entry 1 and presses -2 then -5. It expects `gameScreen.state` to be 11 after the first confirm and 10 after a second -5. That pins both "no failure" and "the menu still advances."

The training code adds up `r.tier` over every category-5 record, but it only remembers the last stone rank in `stoneId`. It then calls `removeItem(stoneId)` `cost` times. With a mix of ranks 53 and 54, the total passes the check, but the removals all hit one kind, which may hold fewer stones than the cost. I'd rather not pick the largest stack. Walking the inventory backwards and draining each soul-stone record until the cost reaches zero handles any mix.

The test sets cost 3 and adds 54, 53, 53, 54, which is probably two stacks of two. It then trains, waits 40 ticks and expects state 34. The combined count of 53 and 54 should be exactly 1, whichever kind is paid first.